When the saved-nicks screen deletes a nick, its code reaches the list and the empty-state text through binding fields called `button` and `textView`. That makes the code misleading to read and easy to get wrong. The screen should use clear names for its list, empty text and nick list. It should behave exactly as it does today, especially when the last nick is deleted.

Today the delete branch of `MultiCaseCallback` takes the index and removes that row from `holder.items`. It then notifies the adapter and removes the same index from `fragment.getViewModel().savedNicks`. If that list becomes empty, it makes `binding.textView` VISIBLE and `binding.button` GONE. `button` is cast to `RecyclerView`, so the field names say nothing about what the views are. `SavedNicksFragment` uses the same names when it sets up the list and swaps the two views.

I won't rename the fields on `NickBinding`, since other screens probably still use `button` and `textView`. Instead I'll give it `listView` and `emptyView` aliases that point at the same two views. Behaviour cannot drift that way. I'll switch both this callback and the fragment to the aliases. The view model's nick list is read here as `nicks`, so I need to check that the view model exposes it under that name. A test should delete the only saved nick and see the empty text shown and the list hidden. It should also check that deleting one of several nicks leaves the list visible.